The wallpaper time edit screen does not compile. It imports YConstant from com.syronor.hidesktop.config, and it imports Subscribe from app.core. Neither import resolves to the real class. The screen's event handlers and constant lookups need to point at the actual definitions so that the module builds again.

Right now this activity imports YConstant from the hidesktop config package. The constant holder now lives under com.syronor.iscreen.config, and the sibling detail screens (touch event, click detail, gravity 4D, the calendar widgets) point there too, so the old import probably no longer resolves. The second import is Subscribe from app.core. It sits right next to org.greenrobot.eventbus.ThreadMode, which tells me the handlers are EventBus subscribers. They need the real org.greenrobot.eventbus.Subscribe annotation, or EventBus will not find them at registration and will throw or silently drop events.

I am only fixing the imports. I am not adding an app.core alias, because the same correction is being made across many activities and a fake annotation would hide the problem. No member or method body should need to change. A build of this module should compile, and a manual check should confirm that the annotated handlers still receive their events once the screen registers with EventBus.